When a renter starts an instant tour from a rental home details page, the app always opens the web view tour flow. We want a native in-app scheduling flow for instant tours, rolled out behind a feature flag so it can be turned on gradually and turned off quickly if something breaks. The web view flow must stay as the fallback when the flag is off. The navigation command that launches the tour, and the factory that builds it, need to receive what they require to choose between the two flows.

The factory for LaunchRentalInstantTourHdpNavigationCommand holds five providers: rentalUrlUtil, webHost, buildInfo, activityProvider and instantTourWebViewActivityLauncher. Its get method resolves each provider on every call and passes the values to newInstance, which calls the command constructor directly. The companion's create wraps the same five providers in a new factory. Nothing here can reach a native scheduling flow or read a flag, so the command can only launch the web view.

The command constructor is gaining two parameters: a launcher for native instant tour scheduling and the FeatureFlagManager that decides which flow to use. This factory must mirror that constructor exactly. I will add two more providers to the constructor, resolve them in get, and thread them through create and newInstance as well. The comment on get already warns that the argument order must match the command constructor. I will append the new values at the end, after the web view launcher, and extend the comment to list them. Putting them anywhere else would make the factory disagree with the command.

Another option would be to inject a single "tour launcher" that hides the flag check, which would leave this factory untouched. That would keep the choice out of the command, though, and the command is where the HDP navigation decision lives. It would also break the one-provider-per-dependency pattern the factory already follows. Passing the launcher and the flag manager separately keeps the decision visible in one place. It also lets the web view launcher stay as a plain fallback. Because get resolves every provider on each call, the flag manager is resolved again each time a command is built, which fits a flag that can change at runtime.

The comment above newInstance says it lacks @JvmStatic, but the annotation sits right below it, so the comment is unclear. I'll leave it alone rather than guess at its intent. Beyond this file, the command class needs the new constructor and the branching logic. The native scheduling launcher needs a binding in the dependency graph. Any component or module code that calls create with five providers will fail to compile until it passes seven. Those call sites still need a look.

A test should build the factory with stub providers and confirm that get produces a command wired with each resolved value in the right position, including the two new ones. A separate command test should pin down the behavior. With the flag on, launching goes through the native launcher. With the flag off, it still goes through the web view launcher using the URL built from rentalUrlUtil and webHost.